Amount filter fields in the apply list screen and the main filter form are parsed by a small helper in the base utils, which duplicates number conversion that the shared library utilities already provide. The filters should rely on the library's common conversion, and the duplicate helper should be retired. Empty fields must still count as 0.0, and non-numeric text should not crash the screen.

Today ApplyListActivity fills viewModel.minInvoiceSum and maxInvoiceSum from addressEdit and phoneEdit. It uses 0.0 when a field is empty and otherwise calls NumUtils.parseAmount, which wraps Double.parseDouble and returns 0.0 on NumberFormatException. MainActivity does the same for its four amount inputs. The helper exists only for these callers, while com.zalvinia.library.utils.NumberUtil already has convertToDouble. I will switch both screens to that method and delete parseAmount from NumUtils, so amount parsing lives in one place. Keeping parseAmount and routing it through the library method would leave a pointless indirection.

The main risk is invalid input. The MainActivity comment promises that non-numeric text becomes 0.0. I still need to confirm that convertToDouble never throws on strings such as "abc", "1,5" or a lone "." and that it yields 0 for them. If it doesn't, the comment and the crash-free behaviour break. The empty-field check with TextUtils.isEmpty stays as it is. ApplyListActivity passes the text untrimmed while MainActivity trims, so whitespace handling also matters. Since parseAmount is deleted, I also have to search the project for any other callers. A test should pin down empty, whitespace-padded, decimal and non-numeric inputs for both the min and max fields.